QueryAndOpenFileTask shows its "file not found" toast by passing a raw integer resource ID to ToastHelper.showLongToast. Nobody can tell which message that is, and the number goes stale whenever resources are regenerated. The toast should reference the string resource by name, as other tasks and presenters in the app are being changed to do.

When QueryAndOpenFileTask cannot open the file, it calls ToastHelper.showLongToast(2131167784) in two places. The first is when the cursor path finds nothing to open. The second is the final else branch, which runs when the task is not in the fromList case. Both use the same bare literal. That number only means something for one build of the generated R class, and a reader cannot tell what it says. I'll import com.baidu.netdisA.R and use R.string.file_open_not_found in both places. I am not adding a local constant, because the resource system already gives the message a name.

The same cleanup is going on in other classes, such as DeleteConversationTask, CountFolderFilesTask and VideoOperationPresenter, so this one should match them. I still need to check that file_open_not_found is declared in strings.xml and that it holds the text that ID resolved to. Otherwise the user sees a different message. Behaviour should stay the same: the branches, the unzip-list intent and the cursor closing are untouched. A test should check that both failure branches show the file_open_not_found string.